The in-house date range picker (`DateRangePicker`) is being retired. Every screen that lets users pick a start and end date, including the consultation detail screen, should use the shared double-date picker library. Users should still get the same bounds and the same preselected range, and confirm and cancel should behave exactly as they do now.

In this activity the `dateRangePicker` field holds a `DateRangePicker`. It is built with the context, a fixed minimum of "2000-01-01", a maximum of December 31 two years after the current year, and the current `startDate`/`endDate`. Confirm is wired to `onDateRangeSelected` and cancel to `onDateRangeCancelled`. The library class `DoubleDateSelectView` takes the same constructor arguments in the same order. The listener setters are named differently: `setOnDateSelectListener` and `setOnSelectCancelListener`. So the swap here is small: the import, the field type and the two setter names. I'll keep the existing lambdas and handlers so that selection and cancel behave as before, rather than putting an adapter around the old class.

The same replacement has to happen on every screen that uses the picker, since the old class is going away. One screen calls `getContentView()`, and that needs to become `getView()`. I still need to check where this activity attaches the view and whether it calls any other old-only method. A test should check that the picker opens on the current range with the same bounds, and that confirm and cancel still reach the right handlers.